The avatar download code reads confusingly: its local NetworkTask is called `task`, the same name as the parameter of the listener callback created alongside it. Other files have similar unclear or misspelled names. Names should say what they hold, with no change in behaviour.

When the user's image URL starts with "http://", the code builds a NetworkTask, runs it, reads the response bytes and stores them Base64-encoded with NO_WRAP through `setImagedata`. The local is named `task`. The anonymous NetworkTask.Listener passed to it has a `statusChanged(NetworkTask task, int status)` method, so inside the listener `task` means the parameter, not the local. The body is empty today, so nothing breaks. Still, anyone who later adds code there could easily think they are touching the outer object.

I rename the local to `avatarTask` and leave the listener parameter alone, because that parameter mirrors the interface signature and is probably named the same way in other listeners. The local is the one whose name should say what it is for.

The rename only touches the declaration, the `run()` call and the `getResponseContent()` call. The "http://" check, the download and the encoding stay exactly as they are. The other renames in the project are the same kind of cleanup: `imageViewMyBookRemider` becomes `imageViewMyBookReminder`, and vague names like `bg`, `fos`, `ROOTS` and `arr` are replaced.

A test should confirm that an "http://" avatar still ends up as single-line Base64 of the downloaded bytes, and that any other image value leaves the image data untouched.